Paging in the "my posts" list is broken in several ways. After a failed, unknown or timed-out load-more request, the list never tries to load more again. Later pages of claimed-listing and shop results can show rows left over from the previous response. Person and yellow-page lists probably ignore the page number on later pages, because those endpoints seem to expect a different parameter name. Rows that change while the list is scrolling do not show up once scrolling stops. Load-more should recover from errors and show correct, fresh data for every list type.

The response handler treats page 1 as a replacement for the visible list and later pages as an append. For that to work, each temp list must hold only the current response's rows. Its comment says reloadData empties only the person, review and forum temp lists, and that matches the code. So renlingListTemp and shopListTemp carry old rows into every later page, and those rows get appended again. I'll clear those two in reloadData as well and update the comment to say every temp list is emptied. reloadData also always sends "page". I believe the person and yellow-page endpoints read "pageIndex". I'm inferring that from how those requests are built elsewhere, so it's worth checking before I rely on it. I'll branch on TYPE_PERSON and TYPE_YELLOWPAGE for that key and leave "page" for the others.

The loadingMore flag apparently guards against starting a second load-more. handleErrorStr, handleUnknowResult and handleTimeOut dismiss the loading dialog but never reset the flag. One bad request therefore blocks paging for the rest of the session. I'll reset it in all three, next to dismissLoading. Putting it there rather than in reloadData means the flag drops only once the request has actually finished. I'm not changing how forceloginauto retries through reloadData.

In the scroll listener, Glide requests are paused while the list scrolls and resumed when it stops. Data that changed during the scroll isn't shown until something else refreshes the view, so I'll call adapter.notifyDataSetChanged() on resume.

Tests should check three things. A failed page-2 request must allow another load-more. Page 3 of the shop and claimed-listing lists must contain no page-2 rows. Person and yellow-page requests must send "pageIndex" and all other types must send "page".